The query loop in VerificationTask copies the loop index into a final local, qNo, that no longer serves any purpose, and leaves a blank line after it. Please tidy this so the loop reads plainly, with no change to how queries are reported or checked.

Inside the loop over queries, the code copies qn into a final local, qNo, and passes that copy to both SelectIndexRunnable and QueryCheckTask. That final-copy pattern is what an anonymous inner class capturing the index would need. Here the index goes to constructors by value, so the copy does nothing and only adds noise, plus a stray blank line. I'll pass qn directly to both constructors and drop the local.

Behaviour is unchanged. Each constructor receives the same int value at the moment of the call, so later increments of qn cannot reach the objects that were already built. The loop condition, which checks both the queries size and worker being non-null, stays as it is, and so does the awaitIdle call that keeps queries running one at a time. No other code needs to change. Existing tests should still pass, and a test that runs several queries and checks that the reported indices match list order would pin this down.